The time picker opened from the reminder screen gets its starting hour and minute from the calendar using bare numeric field indices, 11 and 12, with a comment explaining them. This is fragile and hard to read. It should use the named calendar fields so the intent is clear.

Right now TimePickerOpenListener builds a TimePickerDialog from Calendar.getInstance() by calling instance.get(11) for the hour and instance.get(12) for the minute. A comment is the only thing that says these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Nothing in the code checks that mapping, so a reader has to trust the comment or look up the values. Behaviour is correct today. The problem is readability and how easy it would be to introduce a wrong index without anyone noticing.

I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Then the comment only needs to say the picker starts at the current time. Behaviour stays the same: HOUR_OF_DAY is the 24-hour field, which is what newInstance expects even with the 24-hour flag set to false, so I must not switch to Calendar.HOUR. Other files probably use the same numeric pattern and still need a look. A test could pin that the dialog's initial hour and minute match the current time, including in the afternoon.